Every read from SharedPreferencesUtil.getData needs a manual cast at the call site, such as (String) or (Boolean), which is noisy and repeated across many screens. Reads should come back already typed to match the default value passed in, so call sites can simply assign the result.

Right now getData probably returns a plain Object, so each caller casts it. In the new-box branch that fills an untitled box from stored values, the reads of "pack_sPAName_String" and "pack_PAPurchaseNo_String" both carry (String) casts. The same pattern repeats in other activities, the adapter and the fragment. I plan to make the helper generic so its return type follows the default value: a "" default yields a String and a false default yields a Boolean. Then the (String) and (Boolean) casts go away at every call site. I prefer this over adding separate typed getters because it leaves every call's arguments and keys as they are.

Existing (int) casts on Integer defaults still compile through unboxing, so I can leave them in place. A stored value of a different type still throws ClassCastException; the check just happens at the assignment now. A test should pin down two things: a stored box name and code come back as strings, and a missing key returns "", which keeps the box in new-box state.